The login UI class that builds the channel list carries leftover clutter that makes it harder to read and review. A local holding the tablet flag has a meaningless name. Boolean results are wrapped in "? true : false". Strings that are already strings get converted again. Two button lists are created and never used. Layout sizes are written as bare -1 and -2. I want this class tidied so its intent is obvious to the next maintainer, with exactly the same layout, orientation and tablet decisions, and the same stored "checkingscale" value.

Right now istablet reads R.bool.isTablet into a local called checksizetviewtopresent and returns it through "checksizetviewtopresent ? true : false". That is just the boolean itself, so the ternary adds nothing. The name says nothing about what the value is. isPortrait has the same pattern. It reads the same resource into a local with that odd name, then returns the orientation comparison against SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT, again wrapped in "? true : false". I'll rename the local to isTablet in both places and return the expressions directly. In isPortrait the tablet local still isn't used by the return. I'll keep it, renamed, so this pass stays a readability cleanup and doesn't touch that method's logic.

In the JSON parsing loop, each of line, index and name comes from jsonObject.optString(...).toString(). optString already returns a String, and it gives "" rather than null when the key is missing, so the extra toString call is noise. The same reasoning covers ShareReference.set(ctx, _line + "", "checkingscale"). Since _line is never null, appending "" yields the identical string. Dropping it leaves the stored value unchanged: it is still the line of the last item in JSON order, before the later rewrite after the sort. The comments there stay accurate as written.

In both the portrait and landscape branches, where line_i holds more than one entry, an ArrayList<Button> named btn is allocated. As far as I can tell, only btn1 and btn2 are used afterwards. Before deleting those two allocations I have to check that nothing further down either branch refers to btn. Otherwise the class won't compile. The leftover comment about a list of buttons can stay for now, since it sits just below the btn1 and btn2 declarations.

The two row builders, the two-button one and CreateButton, construct TableRow.LayoutParams(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the intent readable and keeps the resulting layout the same. Inside a RelativeLayout subclass, the bare LayoutParams name resolves to the nested params class, which inherits both constants from ViewGroup.LayoutParams. I'd rather use that than a longer qualified form.

I'm deliberately not restructuring the large portrait and landscape blocks or merging the duplicated button-row code, even though the near-identical branches invite it. Doing that would mix a behavioural risk into what should be a pure cleanup. The same goes for the unused tablet value in isPortrait. Whether it should affect the result is a separate question. The related activity is getting a similar naming tidy-up, so these renames fit that.

Since nothing should change at runtime, tests should pin down the existing behaviour. istablet should return exactly the R.bool.isTablet resource value. isPortrait should be true for portrait and reverse portrait and false for other orientations, whatever the tablet flag. After parsing, "checkingscale" should hold the line string with no alteration, including the empty-string case when "line" is absent. Both row builders should produce params with width MATCH_PARENT and height WRAP_CONTENT.